When an app handler returns an exception value, the server only logs it. The client gets whatever the script already sent, or nothing, not an error page. Requests like that should get a 500 response, or the app's own http_err_500 page if it defines one.

Right now callHandler checks whether the handler's return value isEx, casts it to AussomException and logs ex.str() through appLogger. Nothing else happens. The caller's comment says outright that no error response is written, and Java exceptions caught around callHandler are only printed. So a script failure gives the client no error status. I want callHandler to call handle500 with an Exception built from ex.getText() right after it logs. Putting this at the isEx check covers every handler path that goes through callHandler, so I don't need a check at each call site.

One edge case matters. handle500 probably calls the app's http_err_500 through callHandler too. If that function itself returns an exception, the code would recurse. So I skip handle500 when functName is http_err_500 and only log that failure. The caller's comments need rewording so they describe the new behaviour. A test should check two things: a throwing handler gives status 500 in a plain app, and an app with its own http_err_500 gets that page's body back.